The utility class carries more code than it needs to. Looking up a city id by name walks every province and queries its cities one province at a time, which costs many database queries for a single lookup. The SD-card check also repeats logic the project already has elsewhere. I want both to be simpler, with results unchanged: a city name given with or without the trailing "市" still maps to the same id.

Right now getCityId strips a trailing "市" from the name. It then fetches the level-1 regions with RegionDAO.getProvencesOrCity(1) and, for each province, queries its children with getProvencesOrCityOnParent. A city matches if its name equals the original input, the stripped name, or the stripped name plus "市". That means one query per province. The regions are probably already tagged by level, so I can ask getProvencesOrCity(2) for every city in one call and compare against it. The three-way match also collapses. The original input is always either the stripped name or the stripped name plus "市", so checking those two covers it. Calling equals on the non-null built strings also makes the explicit null check on the city name unnecessary. Once the province list goes, the List import goes too.

I still need to confirm that level 2 returns exactly the cities the old nested walk reached. If two cities share a name, the first match wins, and the order of the flat list may differ from walking by province. For haveSDCard, I'd delegate to FileUtils.isSdcardExist instead of reading Environment directly, and the Environment import goes. I should check that it performs the same mounted-state test. A test should pin down that "北京" and "北京市" give the same id, and that an unknown or empty name still falls through to the existing default.